The admin-access panel's lockout warning uses the wrong checks. In transparent mode it tests the current session's address against the device. In routed mode it uses the wrong interface and address predicates. It should follow the services object's current management-IP, enabled-interface and foreign-address checks, so the warning appears in exactly the intended cases.

Today, in transparent mode, the method returns true (no warning) unless isDeviceAddress accepts getSessionAddress(). In routed mode it returns true when the first interface is missing, not usable, unnamed, or when isExcludedAddress accepts its primary IP. Other wizard pages now use getManagementIp and isForeignAddress (StartupWizard, FirePowerStep, AsaCxPage), so this panel asks the wrong questions. In transparent mode the session is cut only if it reaches the device's management address, so I test matchesTargetAddress against getManagementIp(). In routed mode, enabled rather than usable decides whether the interface counts, and foreign rather than excluded decides whether its address is skipped.

Both checks should depend on the device's configured state, and the surrounding early-return structure stays as it is. An edge case still needs a look: getPrimaryIp() could be null on an enabled, named interface. StartupWizard guards against that, but this condition calls toString() directly. Tests should pin down when the warning appears: transparent mode with matching and non-matching management IPs, and routed mode with a disabled interface, an unnamed one, and a foreign address.